App start-up is broken against the Facebook, Firebase and session state that now lives in the app's own packages. The initializer still refers to the old tracking fields and an outside consent-listener class, so it no longer builds. Java callers such as the activity cannot reach the initializer's entry points and fields as plain statics. Firebase setup also runs twice on every start, so the app-open event and the IAP init happen twice. Start-up should build against the new state, set up Firebase exactly once, and start Facebook profile and access-token tracking.

Today the initializer sets up the Facebook SDK by writing into TrackingManager through `eventsLogger` and `pendingPause`. The tracking state has moved into `app.facebook.TrackingManager`, and that object exposes `logger` and `pendingResume` instead. `AdSourceUtils.callFacebookApi_java` already reads `TrackingManager.logger`, so the logger has to be stored under that name or activate-app is never sent. TrackingManager also now has `profileTracker` and `tokenTracker` slots. Nothing fills them at the moment, so I create a `ProfileTracker` and an `AccessTokenTracker` right after the CallbackManager, while the SDK is being brought up.

The consent success listener currently comes from `com.applovin.impl.A1_2`. The listener the app now uses is `app.callbacks.ConsentInfoSuccessListener`. The name `A1_2` is unclear, but the code below refers to it in several places. I import the new class under that alias so those uses stay as they are, rather than renaming every site in the same change. A later cleanup can drop the alias.

The second problem is that the Firebase block runs twice in a row. The log line, the `FirebaseAnalytics` lookup, the `initialized` and `context` assignments, `FirebaseEvents.init()` and `IAPUtils.getInstance().init(activity)` all appear twice. Setting the fields twice does no harm. But `FirebaseEvents.init` logs `app_open` each time, so every launch is counted twice, and IAPUtils gets initialized twice. I keep one copy, so the Adjust setup still follows straight after it. `RemoteConfigHelper` builds its instance lazily from `FirebaseHelper.context` and `initialized`, so it still works as long as those two are set once before it is read.

For Java callers, SdkInitializer is a Kotlin `object`. Without annotations, Java has to go through `INSTANCE` and use getters. The other new objects, TrackingManager, Logger and SessionState, use `@JvmField` and `@JvmStatic` so callers reach them as plain statics. I do the same here: `@JvmField` on `activity` and `consentHelper`, and `@JvmStatic` on `setDebugEnabled`, `init` and `requestConsent`. Kotlin callers see no difference. Java call sites that went through `INSTANCE` or through getters and setters probably need a look, because the fields become public statics.

A test should check three things after `init`. First, TrackingManager's `logger`, `callbackManager`, `profileTracker` and `tokenTracker` are all non-null. Second, `app_open` is logged exactly once per start, and IAPUtils is initialized once. Third, `requestConsent` still does nothing while `activity` or `consentHelper` is null. A small Java caller that invokes `SdkInitializer.init(activity)` and reads `SdkInitializer.activity` directly will confirm the static access compiles.